The organization and address picker dialogs are built against the old wheel scroll-listener type. The wheel widget in the lib view package now takes scroll listeners through its own interface, OnWheelScrollListener. Both pickers should work with that widget, so that picking a province still reloads the organizations, cities or areas that depend on it.

Today OrganizationPickerDialog imports WheelScrollListener and hands anonymous instances of it to addScrollingListener on organizationWheel and provinceWheel. AddressPickerDialog does the same for its area, city and province wheels. In each, onScrollingFinished reads wheelView.getCurrentItem() and reacts to it. The new WheelView keeps its listeners in a list of OnWheelScrollListener, so addScrollingListener probably expects that type now. The old anonymous classes would then no longer fit, or the old interface goes away. The fix is to switch the import and each anonymous class to OnWheelScrollListener. I keep the bodies of onScrollingFinished as they are. I won't keep the old name as an alias, because one listener type for the widget is simpler.

OnWheelScrollListener declares both onScrollingStarted and onScrollingFinished, so I still need to check that each anonymous class implements onScrollingStarted. Other callers of the old type need a search too. A test should check that when the province wheel comes to rest, onScrollingFinished fires with the settled getCurrentItem index. It should also check that the dependent list, organizations in this dialog, reloads for that province.